The payment screens report outcomes and channel codes as bare numbers. -1 means success, 0 means cancel/not paid, 1 means fail, 1001 is UnionPay and 1002 is BOC. These are scattered across activities and kept in sync only by comments. A reader can't tell what a value means without tracing onSubmit. The values should be named in one shared place so the plugins can't drift apart.

Today the UnionPay activity returns 1001 from getBankCode. In onActivityResult it starts cmd at 0, then reads "pay_result" from the extras: "success" becomes -1, "fail" becomes 1 and "cancel" becomes 0. The BOC activity's handler passes -1 or 0 to onSubmit. Its getBankCode returns 1002, with a comment that also points across to UnionPay's 1001. The meaning lives in comments rather than in the code, so a new plugin could easily pick the wrong number.

I'll use named constants (RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL, BANK_ID_UP, BANK_ID_BOC), probably on the PayPluginActivity base class so every subclass sees them. I won't use an enum, because onSubmit and the caller take ints. The values must keep their current numbers exactly, since callers compare against them. The comments get reworded to name the constants. The logic stays as it is, including the fallback to cancel when data is null or the string is unrecognised. A test should check that each pay_result string still maps to the same integer as before and that getBankCode is unchanged. TestActivity's EXTRA_SEQNO key also moves to a constant, so I need to confirm it still equals the literal "EXTRA_SEQNO".